The overlap between adjacent tabs in the tab layout indicator is uneven. The first and last tabs pull their inner edge in by the full overlap, while middle tabs pull in by half on each side. End tabs therefore overlap their neighbours more than middle tabs do, and the indicator looks lopsided. Every adjoining pair should overlap by the same amount.

Today `TabLayoutIndicatorHelper` sets negative margins per child based on its index. Tab 0 gets `marginStart` 0 and `marginEnd` of `-overlapPx`. The last tab (`childCount - 1`) gets `marginStart` of `-overlapPx` and `marginEnd` 0. According to the comment, middle tabs get half on each side. So the join between tab 0 and tab 1 combines -overlapPx with -overlapPx/2, which is more than the join between two middle tabs, and the last join is the same. The fix is to give the end tabs `-overlapPx / 2` on their inner side. Integer division matches what the comment says the middle tabs do, so an odd value truncates the same way everywhere: 5 gives -2 per side. I also correct the comment's example so that overlapPx 20 reads as -10 on the ends.

The outer margins stay 0. The case of one or two tabs needs a look, since with one child index 0 matches first and the last-tab branch never applies. A test should assert the margins for three tabs with overlapPx 20 and with 5.